The player-save helpers on Combatant are named as if they deal with "jobs". createDefaultJob builds the starting save data for a new game, and captureJob snapshots the current player into a SaveRecord, yet neither has anything to do with jobs. The local variables inside them are also called job. This misleads anyone reading the save and load path in GameStateManager and GameStorage. The methods and their locals should be named for what they return, a save record, and every caller should be updated. Behaviour must stay exactly the same: the same fields, the same default values and the same save contents.

Today Combatant has two methods that produce a SaveRecord. The static createDefaultJob takes spawnEntries[0] from GameManager and fills in a fresh record. It sets map and stage to 1, max and current HP from the entry's bgmVolume, max and current energy from its shadowLevel, and money to 0. It also sets three weapon slots (CUI_XIAO, JING_XIE, HUO_CHAN with kinds 0, 2, 2), the active weapon CUI_XIAO, and revive item 0. The instance method captureJob reads map and stage from GameStateManager. It takes HP from actionQueue, energy from skillQueue and money from rage. It copies each AttackBox in actionPlans into the weapon id and kind arrays, then sets the active weapon from spawn.data.id and the revive item from chargeTicks. Both call their local SaveRecord "job", which suggests a task or a job queue.

The only problem is naming. Nothing in either body involves a job. The return type is SaveRecord, and the callers pass the result to savePlayerData, add fields to it in syncPlayerState, or use it as the loaded player record. I will rename the methods to createDefaultRecord and captureRecord and rename the locals to record. That matches the type and the local name the callers already use. I considered a more specific name like capturePlayerSave, but "record" lines up with SaveRecord and with the existing record variables in GameStateManager, so it reads most naturally. I am also leaving alone the oddly named MapRecord fields such as bgmVolume and shadowLevel that feed HP and energy. Renaming those reaches well beyond this file, and their meaning is unclear enough that I do not want to guess in the same change.

The changes elsewhere are small. GameStateManager calls captureJob in captureState and in syncPlayerState. syncPlayerState then adds goldCollected, killCount and lives on top of the captured record. GameStorage calls createDefaultJob when loadRecord("playerData") returns null. All three call sites need the new names. Before finishing I still need a project-wide search for any other reference, including reflection or string lookups, though those are probably absent. Because these are public methods, any stale caller will fail to compile rather than misbehave quietly, which makes the rename low risk.

The edge cases are simply the existing behaviours that must not move. The default record must still allocate exactly three weapon slots with the same ids and kinds. The captured record must still size its arrays from actionPlans.size(), so an empty plan list still gives zero-length arrays. The assignment order and sources stay identical, so the bytes written by savePlayerData do not change and existing saves still load.

A test should build the default record and check each field against the values above, including the weapon arrays and reviveItemId. It should also capture a record from a prepared Combatant and confirm that hp, maxHp, energy, money, the weapon arrays, weaponId and reviveItemId match the queues, plans, spawn and chargeTicks. Finally, it should round-trip a captured record through GameStorage to confirm the save format did not shift.